Settings declared through the settings field delegate come back as untyped `Any?`. Every property needs a cast, and a wrong type is only caught at runtime. The surrounding settings API is also hard to work with: the internal collections, flags and methods have cryptic one-letter names, the hooks use a custom callback interface, and the licence state is a bare integer with an offset that only a comment explains. I want the settings field to carry its value type through the delegate. The names it touches on the settings and layer classes should say what they mean, so that code and snapshots are maintainable without guessing.

Today `SettingsField` stores `value` and `initialValue` as `Any?`. `getValue` and `setValue` are declared on `Any?` as well, so a property delegated to it has no real type. The licence-related state is an `Int`, and the comments explain it in terms of numeric positions. `setValue` converts it through `EffectStateIndex.ordinal`. The field talks to `ImglySettings` through members named `s`, `q`, `t` and `a`. During revert it calls `p` on layer settings and `i` on `DataSourceArrayList`. None of these names says anything about its purpose, which is the real obstacle here.

The plan is to make the class generic in `T` and type `value`, `initialValue`, the constructor argument, and both delegate operators with it. The licence state becomes the `LicenseState` value type, which drops the magic-integer comment. The four hooks become plain `(() -> Unit)?` function types instead of the `SettingsDelegate` interface. That fits how `finallyAfter?.invoke()` is already used and removes an import. `licenseFeature` becomes nullable, because not every field is tied to a feature. I could add typed wrappers around the untyped class, but the generic parameter is simpler and keeps one class.

The renames follow what each member actually does. The parcel restore list becomes `parcelables` and the field list becomes `entries`. The revertibility flag becomes `forceRevertible`, and the dependent-key notification becomes `dispatchEvent`. On the layer side, the revert call becomes `revert`. The list type becomes a generic `LinkedArrayList<T>` with `replaceContents`. These renames have to land everywhere at once. `SettingsSnapshot` reads `entries`, `revertibleFields` and `lazyEntries`, so its `changeFlags` cast goes away. `ChangeFlagsCollector` becomes a `() -> Array<Boolean>`. `SettingsListHistoryItem` uses `isDisabled`, `isUiLayer` and `createMemento`. The remaining callers of the old names still need a look.

Generics bring unchecked casts at the edges, and I have to keep them honest. `entries` stays a list of `SettingsField<Any?>`, so `init` adds `this as SettingsField<Any?>`. `restoreValue` casts the parcelable payload, or the rebuilt collection, to `T`. The revert path casts `newValue` to `T` in the plain-assignment branch. These casts are unchecked, so a wrong payload still surfaces later as a `ClassCastException` at the use site rather than at the cast. `revertedValue` can stay `Any?` because snapshots store heterogeneous values.

The ordering invariant must not move. `init` reads `parcelables.getOrNull(entries.size)` before appending itself. That means a field's index in `entries` is both its restore slot and its change-flag index. I keep that order exactly, and I keep the slot-nulling after restore. `setValue` now branches on `licenseState.ordinal` with the same arms as before. I need to confirm the enum's declaration order matches those arms, or switch to matching on the constants directly. I am also unsure whether the `getValue` condition keeps the same meaning for every state once it is expressed through the type. I will check the old and new conditions against each state.

Tests should pin the following. Typed properties read and write through the delegate. Assigning a value while `licenseState.ordinal` is 0 dispatches an event for each dependent key. Parcel round-trips restore each field into the right index, including collection-valued fields rebuilt into a fresh instance. Revert under `REVERTIBLE_INTERFACE` replaces list contents in place rather than swapping the reference. A snapshot's change flags line up with `entries` order.